Converting dp values to pixels is done through two near-identical helpers in the old `app.util2` utility class: `dp2px` and `dip2px`. Different screens call different ones, including the report table, form rows, the keyword search widget, the audio player and the radio adapters. Conversion should go through one shared dimension helper so that every layout uses the same conversion and rounding. The move must not change any rendered size. The report table depends on pixel-exact sums to keep the row groups aligned with the grid rows, and the other layouts set widths, heights and margins the same way.

Today `ReportTableBuilder` sizes everything with `DensityUtils.dp2px(activity, value)`. That covers title cells, column headers, summed column widths, grid row and cell heights, and the left-hand department and user blocks. Sibling classes such as `FormRowBuilder`, `KeywordSearchWidget` and `DetailRadioAdapter` call `DensityUtils.dip2px` for the same job, and `AudioPlayerView` uses `dp2px`. Two names for one conversion invite drift. If their rounding ever differs, two screens could size the same dp value differently. I want every caller on a single function, `dpToPx` in the Kotlin `ui.dimension` package, which Java reaches through `DimensionKt`.

The change is mechanical per file. I swap the `DensityUtils` import for `ui.dimension.DimensionKt` and rewrite each call with the same context and the same dp argument. I am deliberately not converting these classes to Kotlin or adding a wrapper in `app.util2`. A wrapper would keep the old name alive. A rewrite would widen the risk far beyond a call-site swap. Calling the Kotlin top-level function through its generated `DimensionKt` class keeps the Java untouched otherwise.

The main risk is rounding, and `ReportTableBuilder` is sensitive to it. Each grid row is `dpToPx(rowHeight)+1`. The left block for a row group is `dpToPx(users * rowHeight) + users - 1` plus its 1px margin, and it must line up with `users` grid rows. On a fractional density, converting a product is not guaranteed to equal the product of converted values. So before switching I need to confirm that `dpToPx` rounds exactly as `dp2px` did, for example the same truncate-after-adding-0.5 behaviour. If it does, alignment is no worse than today. If not, the group blocks can drift by a pixel per group. The same holds for the column header width, which sums per-unit conversions that must match the grid cells built from the same unit widths.

Argument types matter too. The builder passes things like `getWidth()`, `getRom_num()*rowHeight` and a summed `width`, and other files pass entity getters and literals like 10 and 5. I need to check that `dpToPx` accepts whatever numeric types these are, int or float, without an overload ambiguity from Java. It must return an `int` so assignments to `LayoutParams.width/height` and the `screenWidth` arithmetic still compile. It also has to take a plain `Context`, because callers pass an `Activity` or a `context` field.

Beyond these classes, the remaining `DensityUtils` callers elsewhere need the same treatment. Once none are left, the old class can probably be deleted, but I'll search first. A comment in `ReportTableBuilder` still explains the group height in terms of `dp2px(rowHeight)+1` and `dp2px(90)+2`. The arithmetic it describes is unchanged, so it stays readable, though the wording may be worth refreshing.

A test should pin `dpToPx` against the old function's outputs at several densities, including fractional ones like 1.5 and 2.625, for both integer and fractional dp inputs. For the report table, a layout check with groups of one, two and three users should assert that each left block's height plus margin equals the total of the matching grid rows. Another check should assert that each column header width equals the sum of its cells' widths.